The RecyclerView adapters for cars, tyres and warning records have no Robolectric tests. Nothing checks what each row shows, which state icon it gets, or that a tap or long tap reaches the listener with the right position. Tests for these are wanted. Each test also needs a plain way to put an adapter on screen, record taps, and read which drawable a row's image shows.

The shared test helper class Screens already has waitFor, which idles the main looper until a condition holds, and rows, which reads text from a list's children. It has no way to host an adapter, though, and each adapter test would otherwise build its own RecyclerView. So I want three small static helpers. The first, list, builds a RecyclerView on the Robolectric application context with a vertical LinearLayoutManager and sets the adapter. The second, recordTaps, returns an OnItemClickListener whose position callback appends to a caller's list. It leaves the (View, Object) overload empty, because the adapters under test probably report positions only. The third, icon, looks up an ImageView by id and returns the resource id from shadowOf on its drawable via getCreatedFromResId. That is the direct way to tell which state icon was chosen.

The LinearLayoutManager is needed so that children actually lay out. The tests probably trigger layout through rows before they touch getChildAt. The tests should pin down row text, per-state icons, tap and long-tap positions, and list edits such as move, remove, add and filter.